On the delivery sender screen, the two site codes held in the sender context are used the wrong way round. The delivery (co-delivery) site code, the `unionCode` request parameter, the check behind the "请选择共配站点" prompt, and the preselected site handed to the site list all use the union code. The operate union code uses the node code. As a result, requests carry mismatched site codes, and the selected co-delivery site is not reflected correctly. Each code should be used in its proper place.

The controller reads two codes from deliverySenderContext: getUnionCode and getNodeCode. Right now getDeliveryUnionCode returns getUnionCode, while the private getOperateUnionCode returns getNodeCode. The rest of the controller follows the same pairing. The submit params put getOperateUnionCode under "operateUnionCode" and getUnionCode under "unionCode". The pre-submit guard that shows "请选择共配站点" checks whether getUnionCode is empty. The site-list callback passes getUnionCode as the selected code, next to getNodeName. That last call gives a hint: the selected site's name comes from the node fields, so the code paired with it should be the node code too. The chosen co-delivery site probably lives in the node code, and the operator's own union code is the other value.

The fix is to swap every use in this file. Anything meaning "the chosen co-delivery site" reads getNodeCode. getOperateUnionCode reads getUnionCode. I'm swapping the call sites rather than renaming the context getters, because other screens probably rely on those getters as they are. I still need to check how the context is filled, probably through setSiteInfo and related setters, to confirm that the node code really stores the selected site. I should also check that callers of getDeliveryUnionCode expect the site code.

For tests, I want to set distinct union and node codes on the context and then check three things. First, the request params map "unionCode" to the node code and "operateUnionCode" to the union code. Second, the empty-site toast fires exactly when the node code is empty. Third, onSiteListResult receives the node code as its selected code.